The fasting plans screen only reacts to the back action. Picking a plan does nothing, so users cannot open its details. Opening the screen also reports no screen-load event, so analytics miss visits. Selecting a plan should open the plan details screen for that plan's duration, and each entry to the screen should be tracked.

Today the `LaunchedEffect(Unit)` in `FastingPlansFragment` collects `viewModel.events` but acts only on `MoveBack`, calling `navigateUp()`. Every other action, including `MoveToDetails`, is dropped, so a plan tap goes nowhere. Nothing tells the view model that the screen has loaded. The effect is keyed on `Unit` and starts once per composition entry, so it is the right place to send `OnScreenLoad.INSTANCE` just before collecting. That fires once per entry and not on recomposition. For `MoveToDetails` I navigate with `R.id.action_fasting_plans_to_details` and pass `action.fastingDuration` under the `"arg_fasting_plan"` key via `bundleOf`. That key has to match what the details side reads, which I still need to check.

The details fragment also changes: its toolbar now calls `findNavController().navigateUp()` instead of `ClickDispatcher.exit`, because it now sits in the same nav graph. The nav graph action itself is probably in another file and needs checking. I add the comment noting that the duration dialog (`FastingDurationDialog`) is not in the build yet. Tests should check that `OnScreenLoad` is sent once on entry, that `MoveToDetails` navigates with the right argument, and that `MoveBack` still navigates up.